Several click handlers and dispatch actions start their coroutines through a project-local helper, ComposeCoroutineUtils.composeUndispatched, instead of the standard kotlinx.coroutines launch. This hides the coroutine context and start mode behind an opaque call and ties plain view-model and UI code to that helper. These sites should launch with the stock kotlinx launch, using the default context and start mode, so their behaviour is explicit and predictable.

In this dispatcher, case 9 starts DismissTipLambda in the view model scope of the TipDismisser target. Case 11 first sets GameWithdrawVm.withdrawMethodsFlow to LoginState.Loading and then starts GetWithdrawMethodsContinuation. Both go through composeUndispatched(scope, null, block, 3). The null and the trailing 3 probably mean that both the context and the start argument take their defaults. I will pass them explicitly to BuildersKt.launch as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the call read the same as the standard launch and lets the helper's import go. The helper's name hints that it may start blocks undispatched, so it is worth a look whether any block relied on running synchronously up to its first suspension. With DEFAULT the block is dispatched instead. In case 11 the Loading value is still set before the launch, so that ordering holds either way.

The same replacement has to happen at every other caller: the other DispatchAction classes, ClickActions, LaunchInBlock, WithdrawEffectLambda, ComposeCallbackPair and LaunchCoroutineAction. In some of those, a project-local scope or list type gives way to the kotlinx CoroutineScope or to PagerState. Each now-unused ComposeCoroutineUtils import goes too. A test should pin down that case 11 leaves withdrawMethodsFlow at Loading before the loader emits. It should also check that the launched jobs belong to the view model scope and are cancelled when that view model is cleared.